Every screen that opens the beneficiary picker passes the bare number 100 as its request code and compares against 100 again in onActivityResult. Nothing keeps these copies in sync, so one edited value silently breaks result handling. The code should come from a single shared definition.

Today this activity's callOtherBeneficiary launches the beneficiary selector with request code 100. onActivityResult checks for 100, and a comment explains that the two must match. On RESULT_OK it unwraps the dependent from "SelectBeneficiaryActivity.Selected" and calls setBeneficiaryDatas. Backing out closes the screen. The same pairing of literals repeats across many screens that use the picker, including StatementActivity, MyAppointmentsFragment, PriorAuthorizationFormFragment, NotrelabsBaseActivity, TelemedicineDataActivity, DentalRecordsActivity and UploadActivity. If one copy drifts, that screen stops reacting to the picker's result.

I am putting a REQUEST_CODE constant on SelectBeneficiaryActivity, because the code belongs to the activity being launched, and using it at every launch and every check. I am not giving each caller its own private constant, since that would only move the duplication. The value stays 100, so behaviour does not change. The comments that cite "100" need rewording. UploadActivity already branches on another request code, so the constant must not collide with that value. A test should check that picking a beneficiary still reaches setBeneficiaryDatas and that cancelling still closes the screen.